The Context tests cover direct invocation of server services, such as pub.math:addInts, but nothing checks that a flow run locally can invoke a service that lives in the connected server's namespace. This path needs coverage so that a regression in how flows resolve and call server-side services is caught. A flow that invokes pub.math:addInts with 2 and 3 should leave "5" in its pipeline.

ContextTest already connects a Context to a started server ("4.6", Administrator/manage) and calls ctx.invoke("pub.math", "addInts", ...), including a case where a bad input yields a ServiceException that quotes "x". What is missing is the flow engine's route to the same service. A flow's INVOKE node is resolved against a namespace, and the namespace a client-side flow should use is the one the Context's query exposes. So I build the smallest flow I can: a ROOT Values holding one INVOKE node for "pub.math:addInts". I turn it into a FlowRoot with FlowRoot.createRoot and run it through a FlowState built from the root, ctx.getQuery().getNamespace() and a pipeline of num1 "2" and num2 "3".

I could test with a flow loaded from a server package. I build the node Values by hand instead, because that keeps the test independent of any deployed flow and isolates namespace resolution. The test should pin down that, after st.invoke(), the pipeline's "value" is "5", which is the result addInts gives. It should then disconnect so the connection does not leak into other tests. This needs imports of FlowRoot and FlowState; the @AfterEach already in the class probably takes care of server teardown.